When `/ellenor reload` fails to restart the web server, for example because the port is taken, the plugin ends up disabled. Yet the sender still gets the green "reloaded and web server restarted" message. The sender should instead be told clearly that the restart failed, the plugin is now disabled, and the console has the details.

Right now the reload branch in the command handler calls loadAndStartWebServer() and then always sends the green success line. It doesn't look at the result. A start failure probably disables the plugin from inside that call, so after a failed restart the admin is told everything worked while the plugin is off. I'll branch on isEnabled() after the call and send a red message on failure: "ElleNor web server failed to restart and the plugin is disabled. See the console." That's less invasive than making loadAndStartWebServer return a status. onEnable has the same problem: it always logs "ElleNor plugin has been enabled!", so I'll guard that log with isEnabled() too.

The existing startFailuresDisableThePlugin test dispatches the reload as the server. I'll switch it to a Sender(true) admin and assert that the admin receives exactly the one red message, prefixed with §c, alongside the existing isEnabled() check.